On the history search screen, tapping the last system tag empties the device list and hides the history panel instead of loading that system's groups, so users cannot browse the last system. Searching for a unit with no matching projects must show no results without crashing.

In NewHistoryActivity's system tag click handler, position 0 runs HttpRequest.searchDevice for the whole project. The branch that hides llHistory fires when position == systemList.size()-1. The tag row probably has one more entry than systemList because of the leading tag at position 0, so that index is the last real system, and it gets treated as out of range. I will change the check to position >= systemList.size(). Then only a position past the real systems takes the hide path, and the last system falls through to the normal group loading. Keeping a guard is better than deleting the branch, because an index past the end would otherwise be used to look up systemList. Separately, the project-list callback calls projects.get(0) to decide whether to show the dropdown. For an unknown unit that list is probably empty, so I will check projects.isEmpty() first.

The test should tap the fourth system tag and wait for three children in tfl_history_group, replacing the old expectation of zero devices and a GONE panel. It should then still type a nonexistent unit and confirm nothing is shown.